Several cases in the plugin's commands and startup go wrong. A command sent from the console, not a player, should do nothing instead of failing. A paid /pwarp should charge only when the player is actually teleported, not on a wrong password or a missing warp. Setting the language to one with no bundled file should not leave an empty file in the languages folder. /pdelwarp on a warp that has no password should refuse with the wrong-password message and keep the warp. These cases need tests so they stay fixed.

Right now onCommand casts the sender to Player straight away, so a console sender cannot get past the first line. In the Vault branches of /pwarp, warp() and warpPW() return nothing, and submoneyfromplayer runs after them no matter what happened. A wrong password or an unknown warp still costs the fee. In the messages class, the language file's FileOutputStream is opened before anyone checks whether getResourceAsStream found a bundled file. An unknown language such as "xx" therefore probably leaves an empty lang_xx.txt behind before the read fails. warpPW also says nothing at all when the warp file has no password.

The code already decides what happens after each command, so the fix is to make that decision depend on the outcome. warp and warpPW will return whether p.teleport succeeded. The fee is withdrawn only when that result is true. I prefer this to re-checking the warp file in onCommand, which would copy the existence and password logic. A non-player sender returns true early, which fits the documented rule that unhandled cases do nothing and return true. The language copy returns false when the stream is null, before any output file exists. A warp without a password gets message 5 both when warping and when deleting.

In the test file I pin each case down. A config with language "xx" must start without creating languages/lang_xx.txt. A bare CommandSender calling onCommand for psetwarp home must get true back, and warps/home.yml must not appear. After /pwarp secret nope, the player stays in "world" and the balance is exactly 700. Creating home with no password and then running /pdelwarp home pw must reply with message 5 and leave warps/home.yml in place. The new test needs the Command and CommandSender imports.